The data-task API is named inconsistently across the app: the factory is `newDataTask` in some places, and the listener's start callback is variously `onStart`, `onTaskStart`, `onTaskPrepare` or `onPreExecute`. This makes it hard to read and implement. Each concept should have one name everywhere, with no change in behaviour.

In this class, the static `newDataTask()` factory wraps a fresh `DataTask` in `applyHeaders`. The search loop calls it to fetch each engine's URL synchronously with a 20000 ms timeout. The anonymous `DataTaskListener` further down overrides `onStart`. The listener interface is moving to `onPrepare` for the start hook, and the instance factories on activities and fragments become `createDataTask`. With that move, `onStart` here would no longer match and the `@Override` would break the build. I'm renaming the static factory to match as well, because keeping the old name would mean two spellings for the same idea.

I'm not keeping a deprecated alias, since that would preserve the very inconsistency this cleanup targets. Any external callers of `SearchDataFetcher.newDataTask` still need a look. So do the other overrides in this listener, to check they match the renamed completion callback. The body of the factory stays the same, so a test should confirm that tasks from `createDataTask()` still carry the applied headers. It should also confirm that searches still go through with the same URL and timeout.